The room-state update callback still depends on the old manager callback and calls the manager's setAdminStatus. Other room tasks now go through the room event callback and its controller. An admin change arriving through this path should reach the room controller's own admin-change handling, just as the other room events do.

Today RoomStateUpdateCallback holds a ManagerCallback. In onUpdate it looks up the cached ChatUserInfo for roomId, or builds a fresh one when the cache has nothing. It then hands name, that info and the notify flag to callback.manager.setAdminStatus. The sibling tasks, such as RoomMemberAddTask and the new GiftNoticeTask, already take a RoomEventCallback and reach the controller through its room field. This class is the one left on the old path, so it keeps the old dependency alive.

I'll switch both the field and the constructor parameter to RoomEventCallback. The call becomes callback.room.onAdminChanged, which I assume takes the same three arguments. I won't add a shim that adapts the old callback, because that would keep two ways into the controller. Whatever constructs this callback has to pass a RoomEventCallback now, and I still need to find those call sites. The cache fallback and the argument order stay as they are. A test should check that onAdminChanged receives the cached user when the cache has one, and a fresh ChatUserInfo for roomId when it does not. It should also check that the notify flag is passed through unchanged.